On a friend's profile screen, the row for the friend's original posts does nothing when tapped. Tapping it should open that friend's list of posts, under a title that says these are the friend's posts and not "my" posts. Users can't browse a contact's writing from their profile today.

In ImFriendInfoActivity the click handler switches on view ids. It covers the chat button, the remark row and others, but it has no case for layout_self_create, so a tap on that row falls through. SelfCreateActivity already lists posts through getFriendCreateListRefresh. Today it always loads the signed-in user's id, or 0 if nobody is signed in, and its title is always my_info_selfcreate. Writing a separate friend-posts screen would duplicate that activity. It is simpler to have it read an optional "uid" long extra. When the extra is there, it loads that id and shows im_friend_yuan_label as the title. Without it, the current behaviour stays.

On the profile side I add a case that reuses the shared inetnt intent, points it at SelfCreateActivity and puts contact.getChat_id() as "uid". getLongExtra only works if that value goes in as a long, so I should check that getChat_id returns one. The test should click the row, build the started SelfCreateActivity and wait for the list. It should then check the friend's first post title.